Several Compose content lambdas compute values that nothing ever reads. Examples are an `Arrangement.Horizontal` taken from `getStart()` before a row or column is laid out, and a switch token opacity pulled into a local. These dead locals clutter already dense layout code and make readers wonder whether they matter. They should go, with no change to layout or colours.

In the reminder card lambda, `startArrangement` is assigned from `Arrangement.INSTANCE.getStart()` right after `startReplaceableGroup(1845590595)`. The row arrangement actually used comes from `d0.n_2.i(0, horizontalAlignment)`, so `startArrangement` appears to be unused. Likewise, `trackOutlineWidth` reads `SwitchTokens.getDisabledSelectedHandleOpacity()`, but the switch colours are produced by `p0.y0_2.d(...)` calls. Before deleting either local, I still need to confirm that no later line in the method refers to it. Both right-hand sides look like plain getters or token reads with no side effects, so dropping them should change no behaviour. They sit between `startReplaceableGroup` calls, but they emit nothing to the composer, so group structure and keys stay the same.

The same pattern appears in the dashboard, native ad, update/profile, risk, reading, tag section and form lambdas, so I am cleaning those up together. In the form lambda the dead local is an unused `FocusRequester.getDefault()`. I am not replacing these with anything or reworking how arrangements are built, because that would go beyond a dead-code cleanup. A test, or at least screenshot comparison, should check that the reminder card row and switch colours render exactly as they do now.